Parts of the search screen's view model are hidden from other code. These are the article search status, the page limit, the merging of directory results with plain search results, the building of suggestion items, and the setting of feed items. Other parts of the app, and tests, need to read these values and run these steps directly. Today they can only reach them indirectly, if at all. They should be reachable from outside the view model.

In SearchViewModel, articleSearchStatus is a private MediatorLiveData of Resource<Boolean>, and pageLimit is a private constant of 18. Three functions are also private: combineSearchResults, which merges the directory results with the plain search results (plain ones first), buildSuggestionItems, which builds items from newspapersResult and the repository's articlesLiveData, and setFeedItems. Callers outside the class probably need these, likely the screen code and tests that check merging and suggestions. The other view models are gaining public accessors in the same effort. The smallest step is to drop the private modifier on these members and change nothing else, so their behaviour stays as it is. I considered adding wrapper functions, but that only duplicates names. Making the members internal is an option too, but nothing in the view model says whether the callers share a module, so public is the simple choice.

Making articleSearchStatus public exposes a MediatorLiveData, which outsiders could write to or add sources to. I accept that for now. Callers should still be checked to make sure they only observe it. articlesPageSize and pageSize stay private. Tests should check a few things. combineSearchResults should put plain results before directory ones, and handle a missing filterLiveData value. buildSuggestionItems should behave correctly when newspapersResult is not a Success. setFeedItems should turn any data-carrying resource into a finished success.